In the daily task list, a task with no reward value sometimes shows another task's reward, such as "+5", because recycled rows keep their old text. A task with a null or empty reward should show no reward text. Then each row displays only its own data.

Right now the bind code in DailyTaskAdapter reads vo.prizeName. When it is non-empty, it sets shellNumText to "+" followed by that value. When it is null or empty, it does nothing, and the comment even says the text stays as the recycled view had it. So a holder reused from a rewarded task keeps showing that task's "+N". That is a classic RecyclerView stale-state bug. I can fix it by adding an else branch that sets shellNumText to an empty string, and by updating the comment to say an empty value clears the text.

I could hide the view instead, but then I'd have to make it visible again in the other branch, and other layout code may depend on its visibility. That still needs a look. Clearing the text is the smallest fix. The rest of the bind, including the state-based button colouring, stays as it is. A test should bind a holder with prizeName "5", rebind the same holder with null and then with "", and check that shellNumText becomes empty each time.